The pen canvas creation controller still uses the old controller interface and the old command-invocation call. The shared controller and command APIs are being renamed project-wide, so this class needs to follow the new names. Otherwise it stops compiling and drifts from every other controller.

PenCanvasCreationController implements InputListenerProvider and hands out a mouse listener. On a click, that listener runs WmiCommand.execute("Insert.Page") and then casts the event source to WmiView. The mathdoc controller package is moving to a single naming scheme. Plot2DCanvasController and the pen option panels now implement or refer to WmiController. Command dispatch that used to go through execute or executeByName now goes through WmiCommand.invokeCommand. If this class keeps the old import and call, it breaks once the old names are gone.

The fix is a straight rename. I implement WmiController, drop the InputListenerProvider import, and call invokeCommand with the same "Insert.Page" name. The click behaviour and the order of the command and the cast stay as they are. Other implementers of the old interface probably need the same treatment, so I still need to search the project for them. A test should check that a click still triggers page insertion through the renamed entry point.